The camera settings code refers to the volume-up shutter flag by its full package path and compares it with true. Comments there also call the flag "shutterEnabled", which matches nothing in AppSettings. This should read cleanly and the comments should match the real field, without changing what the tick or the tap does.

Right now CameraSettingAdapter picks the tick icon when it binds the shutter row by checking com.solreza.camerazenui.config.AppSettings.volumeUpShutter == true. ShutterTickClickListener flips the same field through that same long path, tells adapter.listener the new value and swaps the icon. Both files carry a comment about AppSettings.shutterEnabled, which names no real field, so a reader looking for that name gets sent the wrong way. I'll import AppSettings in both files, test the boolean directly, and fix both comments to say volumeUpShutter.

This is a cleanup, so behaviour must not change. The icons, the value passed to onSettingChanged, and the note that setListener has to run before the first tap all stay as they are. While I'm cleaning up, VideoCaptureActivity gets the same treatment: drop an unused CameraInfo and the needless temporaries in choosePreviewSize and getCameraId. A quick check should show that the tick still matches the flag after a rebind and after a tap.